The homepage repository no longer builds. It imports a helper with an unclear name from a Compose animation package and wraps the first-fetch flow in it. It uses RxJava 1 schedulers while the API call is on RxJava 2. It passes an argument name the fetch helper no longer accepts. It also reads a first-available time slot from the cart summary, which no cart type provides.

I want the file to compile against the current APIs and keep its existing behaviour. The homepage structure state should also not be rewritten when the same response arrives twice in a row.

Today the first fetch goes through a cache-aware helper that takes `defaultValue = defaultResponse`. Errors are caught and turned into a single `Response.Error`, and the result is wrapped in `v_2.G(...)`. I can't tell what that call does. `onEach` then pushes every value into `structureState`, which `getHomepageStructure` exposes. The updates stream maps the `getFirstDelivery("v1", true)` call through `FirstDeliveryResponseMapper` and subscribes on `rx.schedulers.Schedulers.io()`. It then becomes a flow, goes through `firstDeliveryTime()`, and is combined with the cart summary. The combine prefers `cart?.firstAvailableTimeSlot?.derivedDate` over the API value.

Most of the breakage is mismatched APIs. I'll drop the `v_2` import and its wrapper and chain `catch` straight into `onEach`. I'll switch the scheduler import to `io.reactivex.schedulers.Schedulers` so it matches the RxJava 2 chain. The helper's argument becomes `default`, which probably reflects a rename in that helper; I still need to check its signature.

The mapper is invoked with a value cast to `retrofit2.adapter.rxjava2.Result<Any>`, and its output is cast to `Result2<FirstDelivery>`. That gives `firstDeliveryTime()` the receiver type it is now declared on. The casts are unchecked, so I'll suppress that warning locally rather than widen the extension. For the combine, the cart summary has no slot field to read. Rather than invent one, I'll keep the cart as a trigger only, emit `firstDelivery` unchanged, and say so in a comment. Every cart emission therefore re-emits the current delivery value.

I'll put `distinctUntilChanged` after `catch` and before `onEach`. That way identical consecutive responses or errors don't rewrite `structureState`, while an error still replaces the state. This depends on `Response` equality, which needs a look: for a plain class without data-class equality, this deduplicates nothing. Tests should pin down four things: a thrown exception gives one `Response.Error` in the state, two equal consecutive responses update the state once, a cart emission yields the API's first-delivery value, and an API failure still emits null through the combine.